Message state checks across the chat UI compare `getState()` against bare numbers (0, 1, 2, 3). This makes the code hard to read and easy to get wrong. The checks should use named message-state values. Rendering, menus and collection behaviour must stay exactly the same.

In the receive-video holder, the thumbnail fallback loads `"file://" + thumbImgPath` only when `getState() == 1`. The sibling holders use the same kind of raw literals: receive image, voice and emotion, the base chatting holder's state switch, `ChatItemMenu` and `saveCollection`. From how the base holder's switch treats each value, 1 means success, 2 failed, 0 sending and 3 still receiving. `Contants` already has named message constants such as `MSG_BOX_SEND` and `MSG_TYPE_TXT`, so the state values belong there too. I'll reference `Contants.MSG_STATE_SUCCESS` and import `com.jallaza.im.common.Contants` in this holder.

The values have to equal the old literals, or behaviour shifts silently. The base holder uses them as switch case labels, so they must be compile-time constant ints. A test should pin down that the thumbnail loads only in the success state, and that each constant keeps its old number. Other files still need a look for any leftover literal state checks.